The hand-written view binding classes rely on a project-local `binding` package, with its own root-view interface and view-lookup helper, instead of the standard AndroidX ViewBinding library. I want these classes on the library's contract and lookup helper, so they match what Android tooling and other code expect.

Right now FragmentDebugSessionCounterBinding implements binding.RootViewBinding. Its bind method looks up sessionCounterValue with ViewFinder.findChildViewById inside the labelled missingId block. If the lookup returns null it breaks out, so the field is never null. I want to replace the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById. The library's ViewBinding asks for getRoot, which this class probably already provides through rootView; I still need to confirm that. The lookup-and-break flow stays exactly the same.

The same swap runs across the other binding classes. Some of them call ViewFinder.findViewById with an explicit cast, and those move to ViewBindings.findChildViewById too. Before I delete the `binding` package, I still need to check that nothing else imports RootViewBinding or ViewFinder, and that the viewbinding dependency is declared in the build. A test should bind a layout missing sessionCounterValue and get the missing-ID failure naming that ID. With a complete layout, bind should return a binding whose getRoot is the ConstraintLayout.